The travel-book "new pages" list builds each row's binding by finding the card and image views through `d_2.v`, a helper from the Glide package whose purpose is unclear. That ties row setup to an image-loading library for something that has nothing to do with images, and it is hard to read. Rows should be wired with the standard view-binding mechanism instead. A row whose layout lacks a required view should still fail with an error that names that view's ID.

Right now `onCreateViewHolder` looks up the `MaterialCardView` (2131362113) and the `ShapeableImageView` (2131362784) with `d_2.v`. It uses `missingId` to record which lookup was last attempted. It then passes the root, cast to `ConstraintLayout`, and both views into the `TravelBookNewPageItemBinding` constructor. I'll do the lookups with `ViewBindings.findChildViewById<View>` and cast the results as before. That needs an `android.view.View` import, and the Glide import goes away. I'll build the binding with `TravelBookNewPageItemBinding.bind(view)` instead of the hand-assembled constructor, so the root cast and field order are no longer written out here. I'm keeping the explicit null checks and `missingId` bookkeeping so the existing failure path still reports the first missing required child. `bind` probably does its own lookups, so that work is duplicated, but it keeps our error message. The options fragment and options adapter use the same helper and get the same treatment. That adapter also moves to `isSelected`.

A test should inflate the page item layout and check that the holder's binding exposes both views. With one required view absent, it should check that the exception names that view's ID.